In the method of ConfiguracionVU that writes out the special-field configuration, each visible, validate and edit flag goes through a temporary Boolean variable before it is stored in the indicator array. This is needless clutter. The loop should read each flag straight into its slot, with the output unchanged.

The loop walks the keys of the special fields. For each campo it reads campoEspecialVisible, campoEspecialValidar and campoEspecialEditar into boAux, then copies boAux into indicador[0], [1] and [2]. The helper does nothing: the Boolean gets auto-unboxed into the boolean array either way. I can assign each map lookup directly to its array slot and drop the boAux declaration. strAux stays as it is, because it is reassigned after trim and used afterwards.

This is purely a cleanup. A missing key still unboxes a null and throws a NullPointerException, just as it does now, so I'm not adding a null guard. That would be a change in behavior, not a refactor. Nothing else in the method references boAux, so removing the declaration should compile cleanly. A test only needs to confirm that the written layout still matches what armarListaCamposEspeciales reads back for a few flag combinations.